The error-report code path uses meaningless names. The callback entry point is `a(boolean)`, the validity check is `a()`, and the fields are `c`, `b_4` and `a`. This makes the upload-and-delete flow hard to follow and hard to review. Users call the callback's entry point, so it should be named `onCompleted`, and the other members should get descriptive names too.

Today `ErrorReportFeatureCallback.a(boolean)` runs only when the flag is true and `FacebookSdk.getAutoLogAppEventsEnabled()` holds. It builds an `ErrorReportData` for each report file and keeps only those whose `a()` returns true. That check requires `b_4` (the error message) and `c` (the timestamp) to be non-null. Since `c` defaults to 0 when the timestamp is missing, only a missing error message, or a file that cannot be read, filters a report out. `ErrorReportUploadCallback` later deletes files by `ErrorReportData.a`, which holds the filename. I am only renaming: `onCompleted`, `isValid`, `timestamp`, `errorMessage`, `filename`, `validReports`. Behaviour stays the same, including the 0-default quirk.

The comments that mention `a()` need updating so they point at `isValid()`. Every caller must switch too: the example calls `.a(true)` and the test calls `.a(true)` and `.a(false)` on the callback, and other callers probably still need a look. The existing test already covers the flow: no upload when the flag is false, files kept when the server is down, and newest-first order on success. It should keep passing unchanged apart from the call names.